In PfxArchive, fileNameFromCertThumbprint keeps the cleaned-up certificate thumbprint in a local variable named as if it were a card ID. That misleads anyone reading how PFX and password file names are built. The variable name should say what the value is, and behaviour should not change.

Right now fileNameFromCertThumbprint takes certThumbprint and strips every '/' with the character-class regex. It lowercases the result using Locale.US and stores it in normalizedCardId. It then formats "%s.%s" with the pfxInfoFileType enum's toString to get names like "<thumbprint>.pfx" or "<thumbprint>.password". The value has nothing to do with a card ID, so the name probably survives from older code and hides what the method is keying on. I'll rename it normalizedThumbprint, which matches the parameter and the method name.

This is a pure local rename. The regex, the Locale.US lowercasing and the format string all stay as they are, so the file names produced don't change and archives already on disk still resolve. Nothing outside the method refers to a local variable, so nothing else needs editing for this. It's in step with the similar naming cleanups elsewhere, like certificateBase64 and requestSecurityValidatorConfiguration. If there is a test, it should check that "AB/cd" with the pfx type still gives "abcd.pfx".